Several verification requests in VerificationViewModel fail without reporting anything. When an unsuccessful response falls through every error check, the phone verification, request B and card request results never get a value, so the screen waits forever. Request A has the opposite problem: a 403 whose body has status "failed" reports the failure twice. Every failed response should produce exactly one failure result, carrying the HTTP code when no more specific case applies.

Each of these response handlers tests a chain of failure cases. There is a branch that posts a Failure with the HTTP code and a message, then an else-if that posts Failure(0, "Failed") when the body's "status" is "failed". For phoneVerificationResult, requestResultB and cardRequestResult, nothing happens when neither condition matches. That covers a null body, a missing status, or any other status value, and the LiveData is left unset, so observers never leave their pending state. Request A has a trailing check instead: when response.code() is 403 it posts Failure(res2.getHttpCode(), "Failed"). That check sits after the chain, so it also runs after the status branch has posted, and the observer gets two failures.

For the three silent handlers I will add a final else that posts Failure(res.getHttpCode(), "Failed") in the phone handler and Failure(res2.getHttpCode(), "Failed") in the other two. That way the chain always ends in one post. For request A I will return right after the status-failed branch, the same way the earlier branch already returns. That keeps the 403 check as the fallback and makes it post only when nothing before it did. The comment there needs rewording to match. I am not giving request A a catch-all else, because its existing fallback covers only 403, and I am keeping that scope.

Tests should cover several cases. A body with no status should produce one Failure with the HTTP code for phone, B and card. A 403 with status "failed" on request A should yield exactly one Failure with code 0. A 403 without that status should yield one Failure with code 403.